Two of the data binding classes created by the mapper are called CustomerCashOutBinding2 and CustomerCashOutBinding3. The numbered names say nothing about the layouts they belong to: one serves item_customer_cash_out_header and the other serves view_cashout_by_code_header. Anyone reading the mapper or a stack trace has to trace through the layout switch to work out which class goes with which layout. These two classes should have names that follow the layout they bind, in line with the other binding implementations, and the mapper should keep inflating exactly the same behaviour for each layout.

Today the mapper's getDataBinder switch handles the item_customer_cash_out_header layout by checking for the tag "layout/item_customer_cash_out_header_0" and then constructing CustomerCashOutBinding2. It handles view_cashout_by_code_header by checking for "layout/view_cashout_by_code_header_0" and then constructing CustomerCashOutBinding3. Both classes are imported by those numbered names. In each case the class binds a single include: one passes a PaymentCodeViewModel to its ItemBinding, and the other passes the fragment's layout handler to the included layout_customer_cashs_out binding. Nothing about that behaviour is wrong. The only problem is that the names are opaque, and nothing ties the "2" and "3" to their layouts.

I'm renaming the two classes after their layouts, giving ItemCustomerCashOutHeaderBindingImpl and ViewCashoutByCodeHeaderBindingImpl. That follows the LayoutNameBindingImpl pattern that several imports here already use, such as LayoutMoneyAmountBindingImpl and CreateFeedBackBindingImpl. In this file the change is just the two imports and the two constructor calls in the matching switch cases. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages all stay as they are. I'm not trying to rename every numbered binding in one pass, because that would widen the change with no need. Other numbered names such as RecentTransactionBinding2 and ForgotPinBinding2 can be handled separately.

The renamed classes have to move together with this file: the class declarations, the public constructor and the private three-argument constructor. Their superclasses stay CustomerCashOutActivityBinding and CashOutBaseBinding, so any caller that casts to the base type keeps working. Anything that names CustomerCashOutBinding2 or CustomerCashOutBinding3 directly will stop compiling. It probably amounts to just this mapper, but I still need to search the project for other references, including reflection or proguard rules that name these classes.

For tests, the point to pin down is that inflating each of the two layouts through the mapper gives back an instance of the newly named class. It should also still be assignable to its existing base binding. A wrong tag must still throw the same IllegalArgumentException message.